Every Robolectric test class in the user module has to declare on its own that it runs under UserApp. This is repetitive, and a new test that leaves it out silently runs with a different application. The application should be set once for all these tests.

Right now UserInfoActivityTest, NotifyActivityTest, LoginActTest, SettingActivityTest, UserFragmentTest and the other Robolectric suites each carry @Config(application = UserApp::class), plus the matching imports of UserApp and Config. It is the same boilerplate everywhere, and it is easy to forget. I could move it into a shared base test class or a custom meta-annotation. Either one would still force every test to opt in, so I would rather have Robolectric pick up UserApp from one shared configuration that applies by default. Then I can strip the annotation and both imports from every test class. The other imports, such as RuntimeEnvironment and ShadowDialog, are still used and stay.

UserFragmentTest sits in the org.pelribex.livePlay package, not under com.dradalix.user. I need to check that the shared setting actually reaches it and does not stop at one package or source set. A test that truly needs another application can still override it with its own @Config. To confirm the change, the existing suites should pass unchanged, and it is worth asserting that RuntimeEnvironment.application is a UserApp in at least one test.